Several classes, including the camera preview, call a static helper, ThrowableExtension.printStackTrace, from a com.google.devtools.build.android.desugar package whenever they catch an exception. Our source should not depend on that internal class. Exceptions should still be printed and swallowed exactly as today, and each class should build with the ordinary Java/Android API alone. The project should also be free of that dependency.

The camera preview has four catch blocks: around setCameraParameters, around starting the preview, and two around opening the camera. Each one logs (sometimes through LogUtils.logWarning) and then hands the exception to ThrowableExtension.printStackTrace. The same pattern appears in FlashUtil, QrCodeSaver, CrashCatchImageView, ToastCompat, TypeEnum and DocMultiSceneActivity. The helper lives in a package that is probably not a public API for app code, so keeping it creates a fragile build dependency for no clear gain. The direct replacement is e.printStackTrace(), which keeps the same swallow-and-print behaviour. I'm not adding a shared logging utility, because that would change behaviour beyond this cleanup.

The flow stays the same. `opened` is still returned early after the open failure, and `safeTakePicture` is still set only after startPreview succeeds. One difference is likely: the helper may also print suppressed exceptions on older API levels, and the plain call may not. That seems acceptable for diagnostic output. I also need to remove each import and search the whole project for any remaining ThrowableExtension references, since more files use it. A check should confirm that the project compiles without that class and that each catch block still swallows its exception.